When a message is saved (as a draft or before sending), the stored history record does not reliably keep the SIM chosen in settings, and its progress and pause state can come back stale when reloaded. The saved record should reflect the current SIM choice and a fresh send state.

Right now the save routine fills in time and content, then branches on whether history.id is greater than 0. In the else branch it sets pNum to 0 and calls insertOrUpdate, and the other branch probably writes the record too after clearing old receivers. Only after that does it set pno and pause to 0 and copy simSlot into simSub. Those values change the object in memory, but they are written to storage only if something saves it again later. That is why a reloaded draft or queued send loses the second-SIM choice and may keep an old pno or pause. The fix is to assign these three fields together with content, before the branch, so every write path stores them. I prefer this to adding another insertOrUpdate at the end, which would mean two writes per save.

simSlot stays -1 unless the second SIM was picked, so the default case still stores -1. I still need to check whether the id-greater-than-0 branch writes through the same object, and whether any code reads pno or pause after this method and expects earlier values. A test should save with the second SIM selected, reload the record from storage, and check that simSub matches the slot and that pno and pause are 0. It should do this once for a new record and once for re-saving an existing draft.